The red bush algae world feature currently depends on a structure template named "red_bush_algea". If that template cannot be loaded, the feature fails and no algae ever generate. Placing one plant through the structure system is also heavier than needed. The feature should put a single red bush algae block at the chosen origin, and only where its generation condition allows. Water spots and places where seagrass could live should qualify; dry land should not.

Right now the feature first runs RedBushAlgeaAdditionalGenerationConditionProcedure. It then looks up the "naturaldecormod:red_bush_algea" template through the level's structure manager. It returns false when that lookup yields null. Otherwise it places the template at the origin with no rotation or mirror. So the whole outcome depends on a template file whose only job is to hold one block. The tree features genuinely need templates, but the algae does not. The simpler fix is to set the block directly: world.m_7731_ at context.m_159777_() with the default state of NaturaldecormodModBlocks.RED_BUSH_ALGEA_NDM, using flag 2, the same flag the template call passed. That also lets me drop the imports for ResourceLocation, Rotation, Mirror, StructurePlaceSettings and StructureTemplate.

The condition check stays exactly where it is, so a spot that is refused still returns false before anything is placed. The tests should pin down several things. The tree features still place their named templates at the origin. The algae feature leaves an air position untouched and returns false. It succeeds in water and on a floor where seagrass could survive. Afterwards the origin block is RED_BUSH_ALGEA_NDM. I also want a loading test that counts the mod's registered features. That guards against registration drifting when this feature stops using a template.